Asking for an SMS login code already ties the driver account to the requesting device's phone id, before anyone has typed the code. A driver who mistypes a number, or who never finishes logging in, can leave someone else's account bound to the wrong device. The device should only be recorded on an account once its SMS code has been entered and verified.

Right now the phone-code step sends the device's phone id along with the number, and the account picks it up immediately. In the login test, `server.driver("09120000001")` already reports "a1b2c3d4e5f60718" as its `phone_id` right after `askForCode`. So the binding happens at the unverified step. The natural fix is to send the device id with the verification request and not with the code request. The test fake server probably needs the same split so it mirrors the real flow. Keeping the number-only request free of device data also means a half-finished login leaves the account as it was.

The test should pin down both sides of this. After the code is requested, the driver still shows its previous id, "device-0001". Only after the code is typed and `SplashActivity` is started does it show the new id. I also want the "change number" link covered. The test asks for a code on a mistyped number, goes back to the phone form, and then asks again for the correct number, which must still get its code. The mistyped request was never verified, so it should not get in the way of the right number's login. I still need to check that nothing in the login or resend code expects the id to be stored at request time.